The category detail screen for a shop page (type "0") has no test coverage today. Two behaviours matter. First, when the first page of results already holds the whole list, the closing footer should show under it before any tab or filter is touched. Second, choosing a shop in the shop grid and pressing "complete" should send a filtered search request that carries the chosen shop's id, even when no attribute filters are set. Add tests that open this screen against a canned server response and check both behaviours, so regressions show up.

The existing tests in CategoryFragmentTest click through the category tab and check that no activity starts, but nothing opens CategoryDetailActivity itself. That screen loads its list from /1/category/search_product_list.html and renders it into a RecyclerView backed by a BaseQuickAdapter. Probably it also fills a shop grid, brand_category_nsgv, from sh_brands and sends a new request when tv_complete is pressed. Both paths are easy to break without noticing. One is the footer logic that decides the list is finished. The other is the filter request built when only a shop is checked.

I'll have the local test server answer that endpoint with a small fixed response: one top entry, one brand with sh_id "5", one product, and sh_total "1" with a page size of 20. Since the total fits in a single page, the adapter should treat loading as finished right away. I'll start the activity through Robolectric with the same extras the real caller would probably pass (type, cid, brand_category_id, title) and wait with MakerTestServer.waitUntil until the adapter holds one item. The network call is asynchronous, and checking the adapter's data is a more dependable sign than fixed sleeps. Both tests need this setup, so it goes in one helper.

The first test checks that getFooterLayoutCount is 1 after that first load. The point is that the footer appears without any tab selection. If the screen waits for a tab click before it decides the list is complete, this test fails. The second test clicks the first cell of the shop grid through performItemClick, using a view taken from the grid's own adapter, then presses tv_complete. It waits until some recorded request contains "brand_ids=5". Matching on a substring of the request stays loose on parameter order and on whatever attribute parameters may or may not be present. It still pins down that the shop id reaches the query when no attribute filter is chosen.

I need to import BaseQuickAdapter for the casts. RecyclerView and GridView are probably already imported, given the existing code. If waitUntil times out, it should report the label, which makes a failure clear. No production code changes here.